The loading-dialog methods on BaseView have misleading names. The one that shows the cancelable spinner is called detachView. The one that shows a message dialog is called showError, even though callers pass "正在验证密码..." or "正在签收...", which are progress text and not errors. The uncancelable variant is called isViewAttached. Anyone reading a presenter would think it detaches its view or reports an error before each request. The names should say what the methods do, and no behaviour should change.

In ProfitPresenterImpl, the page load (when showLoading is true) and the allot-profit request call getView().detachView() right before addSubscription. The comments there say this shows the indicator that the subscriber hides later. Password verification and profit receipt call showError with a progress message. In BaseActivity, BaseFragment and BaseDialogFragment, detachView builds or reuses the shared LoadingDialog. showError sets the message, makes the dialog cancelable and shows it if it isn't already showing. isViewAttached also builds or reuses the dialog and sets it non-cancelable. So the behaviour is correct and only the names are wrong. detachView and isViewAttached also sound like presenter lifecycle methods, which makes this worse.

I'll rename them in BaseView to showLoading(), showLoading(String msg) and showUncancelableLoading(). The bodies stay the same in the three base classes. Only the parameter becomes msg, and the BaseActivity comment changes to describe loading states. Overloading showLoading keeps the plain and the message forms together. Every caller has to move with the interface, or it won't compile. That covers the profit, main, login, gratuity, turnover and referral detail presenters and the NoView stub in TestBackend. Other BaseView implementers or callers of the old names probably exist elsewhere and still need a look. A test only needs to confirm that everything compiles and that the login flow still works through TestBackend's NoView. Each renamed method should keep its cancelable setting: true for the message form and false for the uncancelable one.